MvpActivity is a plain Java class, yet it carries a hand-written Kotlin @Metadata annotation whose descriptor names types under packages the class no longer uses. For example, it lists com/talralia/sxs/action/TitleBarAction, while the class now implements app.action.TitleBarAction. Kotlin tooling trusts that annotation, so Kotlin code that uses or extends MvpActivity may see a class shape that does not match the real Java signatures. The class should be treated as ordinary Java, with its real generics, fields and nullability annotations. The same cleanup is happening in sibling classes across the project.

MvpActivity is declared in Java. It is an abstract generic class over M extends Model, V extends IView and P extends BaseMvpPresenter<M, V>, extends BaseMvpFmActivity and implements IView, ClickAction, HandlerAction and TitleBarAction. Above the declaration sits a kotlin.Metadata annotation with an encoded d1 blob, a d2 string table, k = 1, mv = {1, 5, 1} and xi = 48. I'm not going to interpret d1. The readable d2 entries are enough to see the problem: they name the class as com/talralia/sxs/view/MvpActivity and refer to com/mvplibrary and com/talralia/sxs types. The imports in this file now point at packages such as app.action.

The Kotlin compiler and kotlin-reflect read @Metadata off class files. When it is present they build the class's Kotlin view from d1/d2 rather than from the Java signatures. Here the annotation describes type names that don't line up with what the class really references. Any Kotlin subclass or caller could therefore get a mismatched or unresolvable description. Even where it happens to work, the annotation is Kotlin-internal and not meant to be written by hand in Java source. It is a liability every time a type moves.

I considered rewriting the d2 table to the current package names, but d1 is an opaque encoded payload tied to that table. Keeping the two consistent by hand is not realistic and would break again on the next rename. Dropping the annotation and its import is the honest fix. Without it, Kotlin falls back to reading the class as Java. It then uses the declared generics and the org.jetbrains.annotations @Nullable/@NotNull markers, which stay in place. The viewDataBinding field, for instance, keeps its @Nullable, so Kotlin still sees it as nullable.

Edge cases: Kotlin code that relied on Kotlin-specific shapes would stop seeing them once the class is read as Java. That covers property syntax derived from the metadata and non-null parameter types that the Java signature doesn't mark. Property access through getters and setters still works via Java interop, but I should check Kotlin subclasses of MvpActivity for overrides whose nullability now differs. Removing the import leaves an extra blank line between the TitleBarAction and jetbrains imports. That is cosmetic, and the remaining imports are still used.

The same pattern exists in sibling files: WebLinkSpan, SettingView, SettingModel, SplashModel and TrackingIOManager each carry @Metadata and the kotlin.Metadata import, and those go too. In WebLinkSpan the click handler also switches to calling WebViewActivity.Companion.b, so that one needs a compile check against WebViewActivity. Imports such as kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.Continuation remain in those files because the code still uses them. I should probably search the project for any other remaining kotlin.Metadata usage in Java sources.

For verification, the project should build with a Kotlin subclass or caller of MvpActivity. That Kotlin code should resolve getViewDataBinding/setViewDataBinding, getTitleBar, setTitle and the abstract getLayoutId, initUI and initData. A small reflection check can pin down that MvpActivity.class has no kotlin.Metadata annotation, so the class is not read as Kotlin again by accident. The same check should be repeated for the other cleaned classes.